The Message predicate that reports a reply carrying an error code or message text has a name suggesting the opposite. Every caller reads "isValid() is true" as "this reply failed", which keeps producing confusing comments and invites inverted checks. The check should be named for what it means, so that callers, the GAF form screen included, read naturally. No behaviour should change.

Right now Message.isValid() returns true when the ERROR_CODE field or the MESSAGE_TEXT field is non-null, so it really means "this reply is an error". There is already an isError() that just delegates to isValid(), but nobody in GafFragment uses it. The fragment's comments have to explain that a reply for which isValid() is true is treated as a failure. I want one predicate with the honest name, so I'm moving the body into isError() and dropping isValid() altogether. Keeping both would leave the misleading name around to be picked up again.

In GafFragment I swap each call with no change to polarity. In the UI-thread handler, an error reply shows a toast with getMessageText(), clears the toolbar subtitle and resets the button. After a successful finish, polling starts only when !reply.isError(). The read-only output views update only when reply is non-null and !isError(). In the poll loop an error calls showError and sendResetRequest. I'm rewording the first comment so it no longer talks about validity. Since isValid() goes away, every other caller has to move over as well: NatRuleEditFragment, StdObjectPoller, ScanListAdapter (which uses the Kotlin property form reply.isError), and probably more. The compiler will catch any I miss. A test should check that isError() is true when either field is set and false when both are null, and that the GAF flow still stops on an error and polls otherwise.